The event posted when a page is added to favourites is called CollectEvents.CollectEvent2. The "2" suffix reads like a leftover from an earlier version and makes code hard to follow. It should have a plain name matching its siblings, such as CancelCollectEvent, with behaviour unchanged.

Today FavoriteApi.addFavorite sends the "addFavorite" request with a CollectEvents.CollectEvent2 wrapping a FavorUrlReq. The class doc lists the same name as one of the events posted on EventBus. WebViewFragment imports CollectEvent2 and handles it in onEventMainThread, toasting the response msg when the request url matches pageUrl. The tests build or check CollectEvent2 directly. The suffix carries no meaning that I can find. I want the nested class in CollectEvents renamed to CollectEvent, keeping the same ApiEvent<FavorUrlReq> base and the same constructor. Every reference needs updating with it.

This is a pure rename, so nothing should behave differently. EventBus dispatches by type, so the subscriber's parameter type has to follow the rename, or the fragment stops receiving the event. The compiler catches any reference I miss. I still need to check whether another class named CollectEvent already lives somewhere and could clash with the import in WebViewFragment. The existing tests in ShareActivityTest and WebViewActivityTest only need the new name. They keep checking that addFavorite posts this event type and that a failed 403 answer is handled the same way.